The loader parameter classes for collectable and regular game items hold the texture atlas file name but expose it as a generic "name". That is easy to confuse with the item's own display name from the JSON config, which the loaders also read. The parameter should say clearly that it holds the atlas file name.

Today CollectableGameItemAssetsParameter stores a field called name and offers getName(). GameItemAssetsParameter stores assetFileName, yet it also offers getName(). In both loaders, parameter.getName() sits right beside config.getName(). The first is the atlas path used for the TextureAtlas dependency and the assetManager lookup. The second is the item's display name. Readers can easily mix the two up. I could document the getter instead, but a comment does not fix the call sites, where the confusion happens. Renaming the field, the constructor argument and the getter to atlasFileName and getAtlasFileName() in both parameter classes makes every use read correctly. The javadoc gets the same wording.

This is a breaking API rename, so every caller of getName() on these parameters has to move over. That includes the dependency lists and the loadAsync checks in both loaders. Other construction sites probably only pass a string positionally, but they still need a look. Behaviour stays the same: a null or empty atlas file name still skips the atlas, as the loaders' guards do now. A test should confirm that getAtlasFileName() returns the constructor value, and that loading with an empty value still produces an item with no animations.